The lid-count handling in the craft slot tap listener casts every `lidCounts` lookup to `EncryptedInt`, which clutters the decrement logic and makes it harder to read. I'd like the repeated casts gone. Tapping a slot must still drop one copy or clear the slot exactly as before.

Right now, when a tapped equip's lid is in `scene.lidCounts`, the listener reads the count, and if it is above 1 it subtracts 1 and passes the new count to `slot.setLevel`. At exactly 1 it removes the entry and clears the slot. Each of the three lookups wraps `scene.lidCounts.get(equip.lid)` in an explicit `(EncryptedInt)` cast. That only makes sense if the map is raw or loosely typed. Since no other file changes, the cleanup relies on `lidCounts` probably already being declared with `EncryptedInt` values. That still needs a look before I drop the casts.

I'll call `get()` and `subtract(1)` directly on the lookup result. I'm keeping the repeated map lookups rather than pulling the value into a local. That keeps the change minimal, and the branches, the `> 1` threshold, and the removal path stay untouched. The edge case worth checking is the count-of-one path, where the entry is removed. A test should tap a slot with count 2 and expect level 1 and the entry kept. Then a second tap should remove the entry.